The app's local content store, used for channel, movie and series data, sits under an unrelated third-party package with an unclear short name and cryptic method names. Every screen and test that touches it is hard to read and maintain. It should live under a clear, descriptive name inside the app's own database package.

In this activity, a background thread creates the store from the activity, reads countTv, countMovies and countSeries into an array, and then posts to the UI thread, where it checks that the activity is not finishing. Those three method names are already readable. The only problem here is the class name and its import from com.google.android.gms.internal.ads, which points readers toward an ads library for what is really app data. Elsewhere the store exposes unclear methods such as g0, F and T, and a three-argument constructor used for the locked-item prompt. All of these need clear names too.

I'm renaming the class outright rather than adding a wrapper or subclass, because that would leave two names for the same thing. That means updating every caller in the same step: the activities, callback handlers, list listeners and LoginTest. The constructor signatures have to stay the same. LoginTest's check that countTv is above zero after a playlist sync should keep passing unchanged, and the counts shown on this screen should behave the same as before.